The request callbacks are inconsistent: some screens use a generic observer and others an upload-specific error handler. Loading and progress feedback should come through one clearly named family of callbacks. In the live class screen, fetching the class details should show a loading dialog.

In LiveActivity, the call to getLiveClassDetails(liveId) attaches a CommonObserver through addObserver before it subscribes a ValueListenerBase for LiveClassDetails. Elsewhere, PunchCardPresenter attaches an UploadProgressHandler with addErrorCallback and wraps the action in ExecuteRunnable so it can be run again. So there are two mechanisms, and their names do not say what the user sees. I am moving to callbacks named for their effect and attached the same way, through addObserver. LoadingDialogCallback replaces CommonObserver here, and ProgressDialogCallback replaces the upload handler in the presenter. I am not adding another special case alongside the old ones.

The new callback is built with no arguments, just as CommonObserver was. I still need to check that it shows and dismisses its dialog correctly on success, on error and on disposal. I also need to check that it does not leak the activity. The remaining uses of CommonObserver in other files also need updating. A test should pin down that the dialog goes away on both success and error. It should also check that onValue still receives the details.